The splash screen keeps its OpenGL rendering running when the app goes to the background, which wastes battery and GPU. If the player backs out of the splash early, the delayed jump to the main menu still opens the menu anyway. The splash should pause and resume rendering with the activity, and it should stay closed once the player has left it.

Right now the splash activity builds a GLSurfaceView as a local in onCreate and hands it to setContentView. It keeps no reference to the view, so nothing can tell the GL thread about lifecycle changes. Rendering therefore carries on while the activity is paused. I'll store the view in a field, mGLSurfaceView, and forward onPause and onResume to it, the same way the other screens are being changed now. The field declaration itself probably still has to be added alongside. There is no sound pool or media player here that would need releasing in onDestroy.

The second issue is the splashHandler posted with postDelayed at 1500 ms. It fires even if the player pressed back during the splash, and then it starts MainActivity from an activity that is already finishing. The smallest fix is an isFinishing() check at the top of run(). Removing the callback from the Handler would also work, but it means keeping hdl and the Runnable around for that. A test should check that pressing back before the delay ends does not open MainActivity. It should also check that backgrounding the app pauses the GL view and that returning resumes it.